When two calls in the base API class run at the same time, one of them can see the friend-id set while the other is still paging through it. It then treats only part of the user's friends as the whole list, which skews friend rankings. A caller should only ever get the complete set.

Today getFriendIds checks whether friendIds is null. If it is, it assigns a new empty HashSet to the field and then fetches IDs page by page, using the cursor that starts at -1, adding each id into that field. A second call that comes in during the loop finds friendIds non-null and returns it at once, even though it may hold only the first page or nothing. The set is published before it is filled.

I'll collect the ids into a local set and assign it to friendIds only after the last page, then return that local set. This is cheaper than making the method synchronized or adding a lock. Two concurrent callers may both fetch, which costs an extra request but is harmless: each gets a full set and the last assignment wins. If a page fetch throws IOException, the field stays null, so the next call fetches again instead of reusing a partial set. The field is not volatile, so whether other threads see the assignment promptly probably still needs a look. A test should check that a caller never sees a set smaller than the full friend list across several pages.